The view that shows images and controls depending on a case's answers compares those answers against a set of numbered vehicle-category and approval-type names (eight and twelve of them) that the approval constants class does not declare. The project therefore does not build. Each of those names should resolve to the matching answer text the app already declares, so the view branches correctly on the vehicle category and approval type answers. No new answer strings whose text nobody can confirm should be introduced.

The approval constants class declares each answer as a public static String: Two-Wheeler, Private car, MISC D, GCCV, the PCCV variants, Both, DTD, private-carrier approval, IDV deviation, high value vehicles, no claim bonus, GCCV Private Carrier, quadricycle DTD, and the school and staff bus approvals. ImageControlView tells the answers to fields 174757 and 174806 apart using ordinal names that are not declared anywhere, and their intended text is not in the code. I fill that gap by pointing each ordinal name at the declared answer of the same kind that fits how it is used. Two-Wheeler, Private car and MISC D come first, as CaseListAdapter groups them. The private-carrier approval goes where ImageControlView pairs it with "GCCV Private Carrier". The four bus approvals that BigEditTextField groups come last.

Making them aliases has two benefits over writing new string literals. Each answer text is still declared in one place, and I avoid guessing texts that have to match what the server sends. I could instead rewrite ImageControlView to use the existing names directly. Keeping its names and numbering leaves that view as it is and keeps the lookup in one place.

Java initialises static fields in the order they appear, so the aliases must come after the fields they copy. Otherwise the compiler would reject them as illegal forward references. That is why they go at the end of the class. They stay non-final like their neighbours, so they are not compile-time constants. I still need to check that ImageControlView does not use them as switch case labels. A test should pin each alias to its intended constant and check that ImageControlView branches as expected for sample answers to both fields.